QuinticPlanner prints stray debug markers ("FIXME747", "FIXME707", "FIXME123") to standard output during normal planning and testing. These lines are noise in any consumer's console and logs, so they should stop appearing while planner behavior stays exactly the same.

Three bare System.out.println calls with FIXME tags are scattered through QuinticPlanner. One runs after a try/catch near line 1187, just before vetWaypoint. One is the entire body of plot(title, pos), so every call to plot prints it. One sits in the endpoint-error check loop, right after the printf that reports a FAIL when endpointerror1 exceeds maxEndpointError * D and before s1 and s2 are swapped for the decelerating pass. None of them affect any computed value. They look like leftover breadcrumbs for tracing which paths ran.

I'm deleting all three instead of routing them through printf or a logger, because they carry no useful information. plot ends up as an empty method, which is fine since it already did nothing else. The FAIL printf stays untouched. I don't expect a test for this beyond checking that planner output is unchanged and the markers no longer show on stdout.